When a broadcast arrives for a single widget id, the widget only gets its background redrawn. The rest of its content can stay stale. That one widget should be fully refreshed, exactly as it is in a normal full update, so it shows current data.

In onReceive, after super.onReceive, any intent carrying EXTRA_APPWIDGET_ID is handled by building a fresh RemoteViews from getLayoutId and passing it to updateSingleWidget for that id. Both the old comment and the behaviour point to a background-only redraw. Everything else the widget normally shows is left untouched, so it can go out of date. I want the same path the provider uses for a complete update. refreshAll already accepts a context and an array of ids and builds its own views, so I call it with a one-element array holding idWidget. That is better than adding more logic beside updateSingleWidget and duplicating the full refresh.

The fallback value of 0 from getIntExtra still goes through unchanged. It is probably worth checking that refreshAll copes with an invalid id. I'll also update the comment. A test should send an intent with one widget id and check that the whole widget is refreshed, not just the background, and that intents without the extra cause no update.